The fingerprint helper calls the AndroidX fingerprint API through unclear short names such as `a_2.b(context).d()`, and its `authenticate` parameters use equally opaque types. Nobody can tell what the availability check tests or what callers must pass. It should read in terms of the real fingerprint-manager API without changing behaviour, matching the cleanup in the surrounding screens.

Today `isFingerprintAvailable` gets the manager twice through `a_2.b(context)` and joins `d()` and `e()` with a short-circuiting `&&`. The comment says only that `e()` runs when `d()` is true, which tells a reader nothing. `authenticate` forwards a null crypto object, flag 0, the caller's cancellation signal, the callback and a null handler to `a(...)`. I am switching to `FingerprintManagerCompat.from(context)` with `hasEnrolledFingerprints()` and `isHardwareDetected()`. I keep the existing order, enrollment first, so the short-circuit behaves exactly as before, and I reword the comment to use the real names. Reordering the checks or caching the manager could be tidier, but I want this to be a pure renaming.

The public `authenticate` signature now takes `FingerprintManagerCompat.AuthenticationCallback` and `androidx.core.os.CancellationSignal`. Callers that still use the opaque type names probably need a look. A test should pin three things. First, availability is false when nothing is enrolled, without querying the hardware. Second, it is true only when both checks pass. Third, `authenticate` passes the same signal object through, with null crypto, flags 0 and a null handler.